The screenshot helper still goes through project-local wrappers for lazy values and string building. The rest of the codebase is moving to the standard Kotlin runtime equivalents. It should match, so there is one lazy abstraction in use rather than two parallel ones that have to be kept in sync.

Right now WindowScreenshotter holds copyThreadLazy as a LazyValue built around a DefaultValueProvider (byte 20). The screenshot file name comes from Texts.concat joining "screenshot_", the current time in milliseconds and ".webp". Neighbouring classes are switching to kotlin.Lazy created through LazyKt.lazy: SharedInstances, MathStringHelpers.wrapSource and SpanEditorHelper. This file should follow. I'll make the field a kotlin.Lazy built with LazyKt.lazy from the same provider. The single-argument overload is the default, so I'm not carrying over the explicit NONE mode that SpanEditorHelper passes. Every reader of copyThreadLazy probably calls a getter on LazyValue, and those call sites need a look so they use Lazy.getValue. DefaultValueProvider must also be usable as a Function0 for LazyKt.lazy, which I still need to confirm.

For the file name, plain Java string concatenation gives the same text as the helper did. I'm not switching to MathStringHelpers.concat3Str, because it takes three strings and the timestamp is a long. The WebP format selection is untouched. A test should check that the name still matches screenshot_<millis>.webp, and that the copy thread is created once on first access and reused after that.